The scaffold code types its composable lambdas and callbacks as the unclear local interfaces Xw.n_2, Xw.k and Xw.a_2. These interfaces do not match the standard Kotlin function types that callers and the composition runtime pass around. That forces awkward casts and makes the signatures hard to read. SheetContentLambda, and its onDismiss and onFooter slots, should use the standard two-argument Kotlin function type so it lines up with ScaffoldLayout.

SheetContentLambda implements Xw.n_2, which is a two-argument invokable. It stores $onDismiss and $onFooter as the same Xw.n_2 type. Its constructor mirrors the ScaffoldLayout parameter list, and the class comment warns that the constructor, the fields and the call must move together. ScaffoldLayout, SnackbarSheetArea and ScaffoldContent are being moved to kotlin.jvm.functions.Function2 for their top bar, floating action button and measure-policy slots, and their Xw.k uses are becoming Function1. If SheetContentLambda keeps Xw.n_2, the lambdas coming from ScaffoldLayout no longer fit its constructor. The class would also stop matching the Function2 type that the composition machinery invokes.

I am changing the implemented interface, both field types and both constructor parameter types to Function2. The parameter order stays as it is, so the call in ScaffoldLayout does not need to be reordered. Xw.o_2 for snackbarHost and onValueChange, and M0.e_2 for content and header, have different shapes, so I leave them alone. I won't add an adapter that wraps Function2 in Xw.n_2: that only keeps the unclear type alive. The invoke override probably needs its @Override comment updated to match. Any remaining casts to Xw.n_2 in files not shown still need a check. A test should build the scaffold with a top bar, a dismiss callback and a footer, and confirm that all three still get composed.